In the metric data table, threshold colouring misbehaves. When a column has thresholds but no explicit alignment, its highlight colours spill into other Long columns, and cells that no longer exceed a threshold can keep an old background. Separately, the step that ends by resetting the graph selection can fail when no graph drawing view exists. Colours should appear only on exceeding cells of threshold columns, and that step should succeed without a graph view.

Near the end of the method that sets the split pane divider to 0.7, the code calls getGraphDrawingView().resetSelection() unconditionally, so it fails whenever no graph view is present. I'll hold the view in a local of type ThornhillPreviewDrawingViewGraph and call resetSelection only when it is non-null, still returning true. In the renderer setup, a threshold column wraps alignmentRenderer in ThresholdColoringTableColumnRenderer. When no alignment is configured, alignmentRenderer is probably the default renderer that the other Long columns also use. The wrapper sets a background on that delegate, so the colour leaks into every column sharing it.

I won't try to undo the colour after each cell. Instead, when alignment is null and thresholds are set, I'll give the threshold column its own DefaultTableCellRenderer, taken from a fresh JTable's default renderer for Double.class. Leaking is only half the issue, though. The wrapper sets the background only when a threshold is exceeded, and a DefaultTableCellRenderer keeps an explicit background between calls. So in getTableCellRendererComponent I'll clear the delegate's background to null before delegating, and update the class comment to match. A test should render an exceeding value and then a normal one through the same renderer, check the second has no threshold background, check a neighbouring Long column stays uncoloured, and check the divider step works without a graph view.